The dynamic-feed fragment has several spots where a value goes into a throwaway local and is used once on the next line: the encrypted query strings for paging, liking and posting, and the fast-click check on the like button. This clutter makes the request code harder to scan. Tidy it up so that behavior, request parameters and click handling stay exactly as they are.

In DynamicFindFragment, requestData builds "pageIndex=$pageIndex" into a local p and then passes p to DESUtrl.encryptDESWithId. The like method does the same with "id=${item.id}&type=$type", declared with var even though it is never reassigned. The later request does it with "type=3&title=$title". The ll_dynamic_assist click branch stores DoubleClickUtils.isFastClick() in isFastDoubleClick only to test it once. I plan to inline each of these temporaries straight into their single use. The surrounding var param = "" followed by try/catch stays as it is. I could instead turn it into a try-expression, as likeDynamic in DynamicAttFragment already does. I'm keeping this pass narrow, though, so the fallback-to-empty-string path and the printStackTrace call stay literally the same.

Inlining keeps the evaluation order. The string template is still built inside the try, so any exception from encryption is caught exactly as before. isFastClick is still called once, before the early return. In the sibling fragment I'm only renaming confusing locals, with no change to logic. No new tests are needed. Existing request and click behavior should just be confirmed unchanged, with the same encrypted params sent and the same double-click suppression.